After the face points update, the eye-contact filter sometimes keeps drawing the eye region from the previous face's points. A draw that runs while the points are being stored can mark the vertices as computed from the old data. The filter should always rebuild from the newest points.

Today the face-points update clears pointsComputed first, and only then calls setEyePoints with points 74, 77, and the rest up to 79, plus ratio. Draws probably run on another thread, so there is a window to worry about. A draw that runs after the clear but before setEyePoints has finished sees the flag false. It rebuilds the vertices from the old eye points and sets pointsComputed back to true. Once the new points land, nothing rebuilds them. The existing comment states this order accurately, but the order works against the intent it describes.

The fix I want is to clear the flag after setEyePoints returns. That way any draw in the window can only mark the old points as computed, and the clear that follows undoes it, so the next draw uses the new points. Adding locking would be heavier, and the reorder is enough for this race. I will move the comment with the line and correct it. The mask reload through loadMaskTexture stays where it is.

A test should interleave a draw between setEyePoints and the flag reset. It should then assert that the next draw's vertices match the new points.